The error handler's tests do not yet cover the login error dialog. When a 401 response asks for that dialog, pressing its button should take the user to the home screen and actually show a login option there. That hand-off needs a test so it cannot silently break.

The existing test in ErrorHandlerTest already checks one path that ends on ReactHomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. The dialog path is not covered. That path starts with ErrorActionEnum.SHOW_LOGIN_ERROR_DIALOG on a 401 such as "Account locked". The user taps the dialog's notice_positive button, and the started intent should land on the home screen. Checking only the component class would pass even if the home screen ignored what the intent carries, and the user would never reach a login.

So the test goes one step further. It feeds the started intent into Robolectric.buildActivity for ReactHomeActivity and calls setup. Then it collects the texts under android.R.id.content and requires "LOGIN" to be among them. The test keeps the existing helpers, response and texts, and ShadowDialog.getLatestDialog. I still need to check that the home activity can be built in a test with that intent, and that it really renders the login entry.